The favorites screen reports user actions to analytics through generic presenter calls like "select", "toggle", "play" and "remove selected". These do not say which product action happened, and they do not match the activity-level API that other explorer screens now use. The favorites screen should report the same action-specific events and open the same per-song menu as its sibling screens. That keeps analytics comparable across screens and lets the code build against the reworked presenter and activity.

Today FavoriteFragment calls presenter.trackSelect, trackToggle, trackPlay, trackRemoveSelected and trackScreen. Its item click calls activity.showMusicInfo(music). The presenter and PTExplorerActivity are moving to methods named after the user action: adding songs to now playing or to a playlist, unfavoriting, sending a screen view, and showing a music menu. ArtistDetailFragment, FolderFragment, the Add fragments and MultiSelectFragment are being switched the same way, so this file has to follow or it will not compile. I keep each call site as it is and change only the callee. I don't wrap the old names in an adapter, because that would leave two vocabularies for one event set. The toggleItem-to-trackRescan pairing is not obvious from its name, so I want to confirm it against the presenter before relying on it.

The arguments must not change. finishWithSong still passes adapter.getCount(), not the tapped position. The unfavorite path still records adapter.getSelectedCount() before the progress dialog starts and any removal happens, as the comment requires. selectItem and toggleItem still forward the position. A test with a mocked presenter should pin down each handler-to-method mapping and these exact arguments, including the count being taken before removal. It should also check that onResume sends exactly one screen view.